SearchProgramFragment gets its SearchProgramViewModel through an opaque helper call, c_2.l(this, SearchProgramViewModel::class, null), imported from kotlin.jvm.internal. Nobody can tell what it does, and it leans on an internal package. The view model should come from the project's Koin-backed fragment lookup, written readably and matching the other screens.

Today the viewModel property is a non-synchronized lazy, with LazyThreadSafetyMode.NONE, that calls c_2.l with the fragment, the KClass and a null third argument. The name is unclear. Judging by its arguments, it probably resolves a view model scoped to the fragment from the DI container, with no qualifier. The same pattern shows up across many screens, including VideoListFragment, MyContentFragment, LegalTermsDialog and the onboarding and location screens. So I want one uniform replacement rather than a local fix here.

I'll keep the lazy and its NONE mode, so the value is still created on first access and is still meant to be read on the main thread. Inside the lazy I'll call Koin's getViewModel, imported under the alias koinViewModel, with the type as a reified argument. The alias avoids a clash with the getViewModel() overrides that some fragments declare. The old import of c_2 goes away.

A test should confirm that the fragment receives the Koin-registered SearchProgramViewModel, and that repeated reads return the same instance.